The user privacy settings screen no longer builds against its presenter and the remote interactor it reaches through. The activity still calls members that these collaborators do not offer: a requester accessor under an older name, an unclearly named call for ending subscriptions, a network check written as a property, and an unclearly named step on the GET stream. The screen needs to compile and keep working as before: load the settings on resume when connected, save them with a loading dialog, and stop pending results from reaching the view after it leaves.

Right now the activity reaches the requester through presenter.remoteInteractor.requester for both the GET in onResume and the PUT on save. The remote interactor now exposes it as userPrivacyRequester, so both call sites have to use that name. The connection check reads networkDetector.isConnected as a property; I'll call it as isConnected() instead, though I still want a look at NetworkDetector to confirm it is a function there. On the GET stream the step after executeRequest is an unclearly named h(...) taking TaggedFunc1(requester, 11). What it does is turn the response into the value handed to listener 0, so map(...) is the operator I want, with the same function and tag.

Ending subscriptions when the view goes away currently uses an unclearly named b() on the CompositeSubscription. The comment around it says onResume starts a new GET if nothing was loaded, so the composite must stay usable after being emptied. That rules out unsubscribe(), which would leave the composite dead so every later add is unsubscribed at once and the retry GET would never answer. clear() unsubscribes what is pending and keeps the composite open, which is exactly the behaviour described.

I'm also renaming the injected accent field to accentColor so it reads like its type; the only use is the loading dialog's indicatorColor, so that one line follows. With field injection the generated injector probably picks up the new name on rebuild, but I'll check nothing else refers to the old one. A test should pin down that after leaving and coming back with userPrivacy still null, a fresh GET is made and its result reaches listener 0, that without a connection no request is made, that a save routes success to index 2 and errors to index 3, and that the loading dialog takes its colour from accentColor.